BoxChildData extends a base class and calls helpers whose names are unclear (ig3, eg3, ki3). This makes the box modifier hard to read and review. It should refer to the real Compose inspector and Kotlin intrinsics types, as the neighbouring modifier classes now do, and behave exactly as before.

Today BoxChildData extends ig3 and passes eg3.a.a to its super constructor as the inspector info. equals compares alignment through ki3.a and then matchParentSize. d calls ki3.f on the density receiver and returns this. The logic is fine; only the names are unclear. Sibling classes such as OffsetPxModifier, FractionalSizeModifier and DrawOverscrollModifier are being moved to InspectorValueInfo, InspectableValueKt and Intrinsics. So I'll make the same substitutions here with explicit imports, rather than keep local aliases, which would leave the unclear names in place.

The behaviour has to stay identical. I keep the same super argument (now spelled InspectableValueKt.a.a), the same field-by-field equality, the same null-parameter check with the "<this>" message, and d still returns this. For the equality helper I'm writing Intrinsics.a, while the siblings call Intrinsics.areEqual. I still need to confirm that a member named a exists on Intrinsics and is the equality check, or the class won't compile. Tests should check that two instances with equal alignment and matchParentSize are equal, that hashCode changes when matchParentSize changes, and that d rejects a null density and otherwise returns the same instance.